Callers of the safe broadcast helpers go through a holder object and pass the Context as the first argument, e.g. BroadcastExtension.sendSafeBroadcast(context, intent). That reads awkwardly next to Android's own context.sendBroadcast/registerReceiver. The helpers should be callable directly on a Context, and every call site should use that form.

In the settings sync manager, once a sync finishes, the code builds the completion intent and hands it to BroadcastExtension.sendSafeBroadcast with applicationContext as the first argument. If success is true, it then starts the report alarm. The other modules do the same for registerSafeReceiver. Activities pass `this`, and DeviceUtil passes context plus a null receiver to read the sticky battery intent. I plan to make the helpers top-level extension functions on Context in the same core.broadcast package. Call sites then import the functions directly and call them on the context. That is less noise than keeping the object with a thin extension wrapper, which would leave two ways to call the same thing.

Here the change means swapping the import and calling applicationContext.sendSafeBroadcast(intent). Nothing about how the intent is built or when the alarm starts changes. Every former BroadcastExtension user has to move to the new form, including files I haven't checked yet, so I'll search the project for remaining references. The null-receiver call in DeviceUtil must still return the sticky intent. A test should confirm that the sync-complete broadcast is still sent whether success is true or false, and that the alarm starts only when it is true.